The name-card dynamic adapter no longer compiles against the current `DynamicItemT` and `MeshowSetting` APIs. The item payload field and the actor-status check it uses were renamed. Update the adapter so that deleting a dynamic by create time and showing the owner's add button work as before.

Right now the delete-by-createTime loop reads `itemT.news`, casts it to `UserNews`, removes the matching entry and calls `notifyDataSetChanged`. The add-dynamic holder shows its button based on `MeshowSetting.getInstance().hasActorTag()`. Both names are outdated: the item's payload is now exposed as `data`, and the actor check is `isActorUser()`. The sibling image adapter is moving to `data` in the same way, and several other callers are also moving to the current `MeshowSetting` accessors. The fix is to rename, not to restructure.

I keep the behaviour exactly as it is. The null check and `instanceof` guard on the payload stay, and removal still happens through the iterator. The add button stays visible only for actors and is GONE otherwise. The comment there talks about owner handling and clearing the click handler on recycled views, and I leave that logic alone.

Other places that read `.news` from a `DynamicItemT` probably need the same rename, so they still need a look. A test should check two things. First, a `UserNews` item with a matching createTime is removed. Second, the button's visibility follows `isActorUser()`.